The region method that the ship cargo loading calls to pick a tariff good is named as if it returns an event owner. It actually supplies the region's demand or surplus trade good. The misleading name makes the cargo logic hard to read and easy to misuse, so the name should describe what the method returns, with no change in behaviour.

In both cargo-loading paths of ShipType2, when the 50% roll succeeds, the code calls loc.getEventOwner(c). It checks that the result is not null and not contraband for loc.getEmpire(), then passes a.getId() to s.adjustCargo as the goods id. The comment there already explains the real meaning: the value is the region's demand or surplus good, and its id becomes the goods id. The name "owner" contradicts that. The return type Army is odd for a trade good, but I leave the type alone. Changing it would reach well beyond a rename.

The fix is a pure rename to getEventTradeGood, applied to the declaration in Region and to both calls here. I still need to search for any other callers. The same cleanup pass gives other Region members and parameters clearer names: adjustValue, letterPrice and bribePrice, and refreshPeople. All of these must compile together. No test should see a difference. Cargo loading should still put the same good id into the hold, and contraband goods should still be skipped.